Null-check calls in this class, and in several neighbouring classes, go through terse single-letter helpers such as mb.j.f and mb.j.e. From those names alone, a reader cannot tell whether a line checks a parameter, checks a returned expression, or compares two values. The wanted outcome is that every such check states its intent in readable terms. Behaviour must stay unchanged: the same values are checked, with the same name strings.

AnalyticsDao currently checks its inputs with mb.j.f(value, "name"), in the constructor for module, in B for classId and in findClass for classId. It checks proto.t with mb.j.e(_classes, "proto.class_List"). Reading the call sites, f is used on incoming arguments, e on values returned by an expression, and elsewhere a on equality tests and c on a plain non-null check. These appear to match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, but that needs a look at mb.j before relying on it. I'll switch each call to the fully qualified kotlin.jvm.internal.Intrinsics method and keep the message strings exactly as they are, so any exception text callers might see stays the same.

I prefer fully qualified names over an import here because this file already refers to many packages by full prefix. One file, SnowballStemmerSelector, already uses a short Intrinsics reference, and I'll leave it as it is while replacing its single-letter methods. The same mechanical replacement also has to go through ImageUrlUtils, WorkQueryBuilder, ThemeDrawableProvider and probably other callers of mb.j. Once nothing still calls mb.j, I can check whether it is unused. A test should confirm that passing null to findClass or B still throws with "classId" in the message, and that an unknown classId in B still returns null.